In the news list screen, long-pressing an item to delete it can act on the wrong message. Once the list has been refreshed or more items have been loaded, the delete confirmation can remove and delete a different entry from the one the user pressed, because it still works from the list loaded at first. Also, when the list is built in the other loading path, tapping or long-pressing items does nothing at all. Delete should always act on the item the user sees, and taps should work whichever way the list was loaded.

Right now the click and long-click handlers are set only inside the first block that creates the adapter. The long-click handler reads `newsList.get(position)` and later calls `newsList.remove(position)`. Its own comment admits that this is the list first loaded there. After a refresh or a load-more, the adapter may be showing different data, so the position can point at another `News`. That means the wrong `orderId` can reach `deleteNews`, or the removal hits a list the adapter no longer shows. There is also a second place, around the refresh/load path, that builds a new adapter, sets the load-more listener and paging, and attaches it, but never sets either item listener.

I'll lift the two listener registrations into one private helper. I'll call it from both places where a new adapter is created. In the `else` branch, `adapter.setNews(newsList)` keeps the same adapter, so its listeners stay in place. Inside the long-click, I'll take the item from `adapter.getItem(position)`, cast to `News`, and remove from `adapter.getData()`. That way the lookup, the database delete and `notifyDataSetChanged` all refer to the data being shown. I could instead keep re-syncing the `newsList` field, but that keeps two sources of truth. Reading from the adapter removes the mismatch at its cause. I should still check that `getData()` returns the live backing list and not a copy, and that `getItem` lines up with positions when a load-more footer is present.

A test should load a page, refresh or load more so the data changes, then long-press and confirm. It should check that the deleted `orderId` matches the visible item. It should also check that taps work on an adapter created through the second path.